When a flexible in-app update finishes downloading, the update bar installs it straight away as soon as it is tapped, and the update-downloaded callback shows a dialog even if the activity is not in the foreground. Tapping the bar should ask the user first, and the update prompt should only appear once the screen is resumed. The bar should also be styled consistently with the app theme.

Right now `views.updateLayout` renders `UpdateBar` with no theme wrapper, and its click calls `appUpdater.completeUpdate()` directly. That restarts the app with no confirmation. `onUpdateDownloaded` calls `showUpdateDialog { completeUpdate() }` at the moment the updater fires. That can happen while the fragment's activity is paused or stopped, so a dialog could be shown when it shouldn't be, or be lost. I want both paths to go through `runWhenActivityResumed`. The bar click then shows `showUpdateDialog` with a callback that completes the update, and the download callback runs a runnable that does the same deferred work. Routing through the existing dialog reuses the confirmation UI rather than building a second one. I'm also wrapping the composable in `QaTheme` so it picks up theme values.

The closure classes referenced here need to exist and capture the fragment. It is probably worth checking that `runWhenActivityResumed` runs immediately when the activity is already resumed. A test should check that tapping the bar opens the dialog instead of completing the update. It should also check that a download callback arriving while paused defers the dialog until resume. Separately, the main-screen tests now exercise tab switching to catalog and profile, so the fragment setup must still behave under Robolectric.